The call screen on the table device builds its preset call messages from the device's local database, so it can disagree with what the POS actually holds. Staff call messages (the POS's SELFDOC presets) should come from the POS each time the call screen opens, and a call should send the chosen preset. The integration test should also prove that the chosen preset's text reaches the POS.

Today openCall in ActivityFlat runs DBSql.getCallMsgList through the local dao with selectCVList and passes the rows to ActivityCall as "calllist". I am switching it to send the same SQL to the POS through sendDBSql, showing the loading view while it waits. The callback then converts the JSON array with ConvertFormat.jArrToArCv and starts ActivityCall on the main thread through CommandHandler. If the answer is null, empty or "error", the screen opens with an empty list instead of failing. I am not copying the POS list into the local table, because it is read fresh each time and a cached copy could go stale again.

The call test in OrderListCallTest currently types "Water, please" into an EditText, call_msg. That no longer matches a preset-driven screen. It now has to wait for call_list_view to bind position 1, because the list arrives asynchronously. It then clicks that row's table_name view and confirms. The test should pin down that exactly one TR_CALL row exists and that its TC_DOC is "Extra napkins, please". That text is probably the second preset seeded in the test POS, which still needs a check. The test should also confirm the call screen finishes. The EditText import goes; RecyclerView comes in.